The no-password (one-key) login screen has fallen out of step with the shared base classes and RxJava helpers it builds on. It still refers to the old context field name, to two scheduler accessors with unclear names, and to an unclear method for adding to the subscription set. Other screens and view holders are being moved to the current names at the same time. This screen should follow suit so the project builds again. Its behaviour must stay the same: the three-second fallback to normal login, the one-key authorisation page, the token login and finishing after success.

Today NoPasswordLoginActivity passes `mContext` wherever it needs a Context. That covers creating the FZEmptyView, building the NormalLoginActivity intent in gotoNormalLogin, initialising OneKeyLoginManager with the application context, styling the "switch to other login" TextView, and calling notifyLoginSuccess. It is also used for the FZAppUtils.isTaskRunning check and for FZMainActivity.createIntent when the login event arrives. The same kind of rename is going through other classes at once. PasswordLoginActivity moves from `mContext` to `activity` and from `mFragment` to `fragment`, and FZVipPayFragment moves from `activity`/`presenter` to `mActivity`/`mPresenter`. So the base activity probably now exposes its host as `activity`, and this class has to use that name or it will not compile.

The fix is a plain rename at every use of `mContext` in this class. I could add a local alias or override a getter so the old name keeps working. That would leave two names for one thing, and the sibling classes are being moved to the single new name, so I follow them. Every use here is inside the activity: view construction, ContextCompat colour lookups, dp conversions and intents. An Activity reference serves all of them as before. The OneKeyLoginManager call keeps going through getApplicationContext(), so the SDK still gets the application context and not the activity.

The Rx calls also need a look. The three-second timer in startOneKeyLogin subscribes on `Schedulers.b()`, and the level/user-data pipeline near the end subscribes on `Schedulers.d()`. Those accessor names are unclear, and they probably no longer resolve against the Schedulers class the project uses now. Both pipelines do background work and then observe on AndroidSchedulers.mainThread(), so `Schedulers.io()` is the named scheduler that fits both. I leave the other chained single-letter operators alone (`.b(3000, TimeUnit.MILLISECONDS)` and the `.a(...)` calls). Nothing in this change asks for them to move, and renaming them blindly could change their meaning. That is not the case for `subscriptions.a(...)` in the token login path. It becomes `subscriptions.add(...)`, the ordinary way to register a subscription with the composite, so it is still unsubscribed with the rest.

For edge cases, the timer's onCompleted fallback to normal login must still fire if one-key login has not finished within the window. gotoNormalLogin still unsubscribes `loginSubscription` first when it is non-null. Only result code 1022 builds the authorisation page, and other codes still fall back. In the login-event handler, the main activity is still relaunched with NEW_TASK | CLEAR_TASK only when it is not already running. None of these conditions change. Only the Context argument, the scheduler names and the subscription-add call differ.

Other files need the matching renames, and several are already in motion: the VIP pay fragment, the course video view holder (which also moves from `bindItem` to `bindData` and from `mContext` to `context`), and the password login activity. Any other subclass of the same base classes that still uses the old names will probably break in the same way, so I want a project-wide search for remaining `mContext`, `Schedulers.b()`/`d()` and `subscriptions.a(` uses.

Above all, a test should show the module builds. Beyond that, an instrumentation or Robolectric test should check that tapping the title's left view starts NormalLoginActivity with the current login mode. It should also check that, with one-key login stubbed to never respond, the three-second timer leads to the same navigation. And it should check that a successful loginByMobileToken response sets the user, saves the mobile and ends with the activity finished after the login event.